The welcome screen no longer builds, because it still uses the old package paths for the status-bar helper and the app utilities, and the old way of reaching the login handler. Those have moved or been renamed in the shared modules. The onboarding page should compile again. Tapping log in should still open the main screen and then the login, and tapping the privacy link should still open the privacy page.

WelcomeActivity imports StatusBarUtils from com.app.words.ui.status and AppUtils from lib.app.env.info. For the log-in and privacy buttons it calls LoginMsgHandler.getMsgHandler().actionHandler. Those packages and accessors have moved. Other screens, such as SettingActivity, now import StatusBarUtils from app.belrera.main.util.status. Code that uses AppUtils now imports it from lib.common.app.util. The login handler is reached through LoginMsgHandler.getInstance(), and the app plugs in its navigation with an ILoginMsgClick implementation. In that implementation, goLogin opens LoginDisplayActivity with LoginFragment. So this file keeps failing until its references follow the new layout.

The fix is mechanical. I repoint the two imports and route both clicks through getInstance().msgClick, keeping goLogin(this) and goToPrivacyActivity(this, 0) with the same arguments. The flow around them stays as it is: MainActivity starts before the login, finish() runs on the login and skip paths, and the privacy path leaves the screen open. It is not obvious from this file that msgClick is set before the welcome screen shows. The registration at app start probably needs a look, because a null click handler would crash here. A quick check should confirm that log in lands on the login fragment over the main screen, and that privacy opens with type 0.